The methods of IEvaluationContext.Scope carry unclear numeric suffixes: getVariable2, getVariableInitialExpression2, getVariableValue2, resolveElement2, resolveElement3 and resolveFact2. The digits mean nothing to readers or implementers. The methods should have plain names, with the two resolveElement variants told apart by their parameter types.

Scope is one level of a stack of nested scopes, and each of its lookup methods searches only that level. The suffixes 2 and 3 add no meaning, and the interface comment has to explain them. Dropping them collides with nothing inside Scope. The two resolveElement methods can share a name because one takes a String[] path and the other a String doc kind, so Java overloading tells them apart. XmlEvaluationContext's string version tokenizes the xpath and delegates to the array version. After the rename that call resolves by argument type, which still needs a check.

Every implementer has to be updated together: LocalVariableContext, XmlEvaluationContext, and the inner scope in RuleEvaluationContext2. So do the callers that walk scopeStack in RuleEvaluationContext2 and BvReteNetwork, plus comments such as the one on clear(). The outer contexts already have methods like variableStore.getVariableValue, so I should check that the renamed calls on scope cannot land on the wrong overload. Passing null as the second argument to resolveElement would become ambiguous at compile time, which is worth a search. Behaviour should not change, so existing tests only need to compile and pass.